The sync test in MainActivityTest does not reflect how a real user reaches the home screen. Today every test starts with a session and a placeholder token already planted in storage, so sync is only proven to work with that made-up token. We want a test in which an officer signs in through the login screen with a username and password, lands on home, and then syncs the reference tables successfully.

Right now setUp starts the backend, creates a fresh database, and also starts a SessionManager session with a hard-coded "token". open() then only saves the user details. That means syncFillsTheReferenceTables runs with a token the backend never issued. It only shows that sync works if that fake token is accepted. It says nothing about whether the token that login stores is the one sync actually sends.

I want the sync test to go through the real login path. Then I need the session to not already exist when that test starts. So I'm moving startSession and setToken out of setUp and into open(), next to saveUserDetails. The other tests keep their pre-seeded session without change, and the renamed aSignedInUserSyncsTheReferenceTables starts with nothing stored. I considered clearing the session just inside that one test. Moving the setup into open() is simpler and makes the dependency explicit. The catch is that any test that uses MainActivity without calling open() would lose its session, so I still need to check those.

For the new test, I build LoginActivity and type "officer" / "field-2024" into EdittextUsername and EdittextPassword, then click ButtonSignin. The test backend probably needs to accept those credentials, and I still need to confirm that. Login is async, so I use waitFor until peekNextStartedActivity is non-null. Then I launch MainActivity from that started intent. After that, the test runs the same steps as before: click cardSync, wait for the "Success" dialog, and assert "Device Configured Successfully" along with the table contents.